KeyboardVisibilityObserver imports the lifecycle interfaces under opaque aliases (e_2, y_2), so its supertype and the onDestroy signature are unreadable. Anyone maintaining it has to look up what those names mean. It should refer to DefaultLifecycleObserver and LifecycleOwner directly, with behaviour unchanged.

Right now the class imports androidx.lifecycle.DefaultLifecycleObserver as e_2 and LifecycleOwner as y_2. It then implements e_2 and overrides onDestroy(owner: y_2). It works, but a reader can't tell from the declaration that this is a lifecycle observer, and the names give no hint. The fix is to drop the aliases, import the types under their real names, and use those names in the supertype and the override. I'm not renaming anything or adding a typealias, because that would only move the indirection somewhere else.

Behaviour doesn't change. The init block still adds layoutListener to the content view's viewTreeObserver, and onDestroy still removes that same listener. No edge cases arise. Other files probably use the same aliasing pattern, so those imports still need a look and the same cleanup. A compile check is enough here. An existing test, if there is one, should still show the listener being removed on destroy.